Callers that open the search screen identify which tab to show by bare integers: 0, 1, 2, and also -1 from the girl-show fragment. Nothing says which number means fuzzy, ingredient or video search, so a typo quietly lands users on the wrong tab. Make every caller, and the screen itself, use named search types for the tabs.

Right now MainTabActivity's search click passes 0 for the recipe fragment and the default branch and 2 for the video fragment. HotTypeActivity passes 0, NewDetailActivity's right button passes 1 with the dish name, and SearchActivity.initTab switches on those same literals to pick pager page 0, 1 or 2. The meaning lives only in the reader's head, and nothing ties the callers to the switch. I'll give the three values names in the shared Constants class in the base utils package and use them at every call site and in the switch cases, so both sides read from one definition.

They need to be compile-time constants so they still work as case labels. They must keep the same values as today (fuzzy 0, ingredients 1, video 2), because initTab maps a type straight to a page index and the intent extra may be read elsewhere. The -1 passed for SearchContentActivity is a separate "no type" value that initTab checks with searchType != -1, so I'm leaving it alone. A quick check that each entry point still opens the same tab, especially video from the video fragment, is enough.